In the filter dialog, a field whose FilterItem is marked disabled still opens its selection dialog when tapped. That lets users change a value that should be locked. Taps on a disabled field should do nothing, while enabled fields keep opening the dialog as before.

Right now the read-only field in DialogFilter uses a pointerInput block keyed only on selectableName. Inside awaitEachGesture it waits for an up or a cancellation in the Initial pass, and it sets showDialog to true whenever the gesture finishes rather than being cancelled. Nothing in that path looks at data.disabled, so a disabled filter opens the dialog like any other. The fix is to require data.disabled != true alongside up != null. Since disabled is probably nullable, a null value still counts as enabled.

Because the block only restarts when its keys change, I also add data.disabled as a second key. That way the gesture loop restarts if the disabled state changes while the field is on screen. Reading data directly inside the lambda might already pick up the current value, but keying on it makes the restart explicit. A test should check that a tap on a disabled item leaves showDialog false, that an enabled or null-disabled item still opens the dialog, and that flipping disabled at runtime takes effect.